RuntimeDataManager exposes several read accessors that nothing uses: for the runtime callback, the account-switched flag, the login-finished flag and the login status. They make the class look like it has consumers it does not have. Trim the public surface to what is actually used, with no change in behaviour.

RuntimeDataManager keeps login-related runtime state, and each field has a setter plus a getter. I take the getters for runtimeCallback, accountSwitched, weituoLoginFinished and loginStatus (getRuntimeCallback, isAccountSwitched, isWeituoLoginFinished, getLoginStatus) to be unused. A project-wide search still has to confirm that, including reflection or string-based lookups. If something does read them, it is probably in the other files that change alongside this one, and those call sites would have to be rewritten or the callers dropped.

I remove only the getters. The setters stay, along with isWeituoLoggedIn and setCreditLogin, because the setters are still called and removing them would reach into more code. The fields also stay for now. Some are probably write-only after this, which I can look at separately. No behaviour changes, so the main check is that the whole project compiles. The existing tests that touch login state should still pass untouched.